On the history screen, when a date-filter request fails (for example, the server is unreachable), the loading dialog eventually closes but the content area stays hidden, and the previous period's rows can still be on screen after their list has been cleared. The screen should come back after a failure and show no stale rows. A row whose status the app does not recognise should still open its detail popup, showing its points and an empty status.

When the filter button is pressed, the handler clears historylist but never tells the adapter, so the RecyclerView can keep drawing the old rows. It then hides layoutloading, and the comment says every branch of the success handler makes it visible again, so the error path probably leaves the screen blank. The retry policy makes it worse: 20 s with 10 retries means a dead server keeps the dialog up for a long time. I'll notify the adapter right after clearing, guarding against a null adapter before the first load. I'll make the error handler restore layoutloading and drop retries to zero so a failure ends after one timeout. Each response also stacks another RecyclerTouchListener, so I'll keep the one in a field and swap it out. Otherwise a tap could open several popups, and the detail helper that reads the latest dialog could see the wrong one.

The tests need to pin down both fixes. For the failed filter, I pick a range, stop the backend and click bt_filter. After dialogload closes, layoutloading must be VISIBLE, and an adapter observer must have seen an item count of zero. For the unknown status, I use a fixture number whose first row carries an unrecognised status. Its detail should show "-200" and an empty stat_his.